The tab-click callback type on TableBar is named TableBarClickListener, which breaks the usual Android On…Listener naming that every setter like setOnTableBarClickListener implies. Callers should use the conventionally named TableBar.OnTableBarClickListener so the API reads consistently across all screens and popups.

In this activity two tab bars register anonymous TableBar.TableBarClickListener instances. The device bar sets devIndex and refreshes rightAdapter. The AD bar sets adIndex and refreshes leftAdapter. The listener interface is being renamed to OnTableBarClickListener to match the setter and the Android On…Listener convention. So every place that implements the old nested name has to switch to the new one, or it will stop compiling. The method signature, onItemClick(int position), stays as it is, so the bodies of both callbacks need no edits.

I could keep the old name as a deprecated alias that extends the new interface. But all the call sites are in this project and are easy to find, so I'd rather rename them together: this activity plus the other config activities, a fragment and valve popups. TableBar itself probably needs its interface declaration and setter parameter type updated as well, which still needs a look. There is no behaviour to test here. A successful build, plus tapping each tab bar once to check that the index and list refresh still happen, is enough.